When no Vault permission provider is present, the scoreboard's %rank% placeholder breaks. Hub.perms is null, so the sidebar refresh fails. Servers without a permissions plugin should still get a working sidebar, with the rank shown as "Default".

The sidebar builds its lines from the scoreboard.line config. It replaces %online% with Hub.getInstance().ALL and %rank% with Hub.perms.getPrimaryGroup(p). On a server where Vault finds no Permission provider, Hub.perms is probably left null. Every refresh then dereferences null and throws, so no sidebar lines are built for that player. The smallest fix is a null check right at the %rank% substitution, falling back to the literal "Default", and updating the comment to say so. I could also refuse to enable scoreboard updates without a provider. But the count and the other lines are still useful, so degrading just the rank is better. I still need to check whether other uses of Hub.perms need the same guard.

The test should start a fresh server with Permission registered as null, join a player, and wait one refresh. It should then assert that the rank line reads "Default". The existing case, where the rank tracks group changes, has to keep passing.